Two bugs in the push message service. When the server response cannot be parsed, the service crashes while saving the sync timestamp. Separately, the cleanup that should keep only the newest msgNum messages of each showType keeps msgNum + 1 instead. Both should be fixed: no crash on an empty response, and exactly msgNum messages kept.

After a push request, the code stores arr.getSysTime() under push_resurse_time when groupType is "resource" and under push_sys_time otherwise. Neither branch checks arr for null. The block just after it does check arr != null before reading getMsgInfo(), so the code already expects arr can be null. In that case the timestamp save throws before that check is reached. I'll add an arr != null check to both branches, which skips the save for a null result and leaves the stored time unchanged.

The cleanup walks a cursor that returns rows newest first. It calls moveToPosition(msgNum) and then deletes every row reached by moveToNext(). Positions start at 0, so the rows at 0 through msgNum all survive, which is msgNum + 1 rows. Moving to msgNum - 1 instead keeps exactly msgNum. The guard cursor.getCount() > msgNum still applies, so deletion only happens when there is a surplus. If msgNum is 0, the target becomes -1, and I should confirm the code behaves sensibly there. A test should check two things: that exactly msgNum rows remain per showType, and that a null parse result causes no crash and leaves both time keys untouched.